The brown text colour used in the highscores screen and the world map menu is written as a bare magic number, -7388160, repeated in several places. It should be one named, shared value, so the colour is readable and all these screens stay consistent if it changes.

Today Highscores sets -7388160 in two places. One is in the draw path before rendering the subtitle string. The other is in the table setup, where it goes to content.setTextColors for both text colours. WorldMap repeats the same literal when it sets the menu text colours and when it colours rows for castles whose rmsCastlesLocks entry is true. Nothing ties these uses together, so a reader cannot tell that it is the game's brown text colour. Changing it means hunting down every copy, and missing one would give mismatched screens. I will give the value a name on GameLogic, which already holds shared drawing helpers such as getSystemFont and setRowColor, and reference it from all of these sites.

The numeric value must stay exactly the same, so nothing renders differently. I am keeping the scope narrow. The other literal in WorldMap, -5264229 for unlocked rows, stays as it is for now. Other literal colours elsewhere probably deserve the same treatment later, but I will leave them alone here. The only useful check is that the highscores table, its subtitle, and the world map rows still draw in the same brown as before.